After signing in as a different account, requests can still go out as the previously signed-in user. The stale cookie is sent in place of the new token. Any sign-in through the shared login handler should leave the new account's token as the one used, not only sign-ins from the login popup.

LoginHandler.onSuccess stores the new token under SettingCmfuToken and then fetches the user id in the background with BookApiRequest. It never touches the WebView cookie store. The comment I'm adding says CookieHelper only sets a cookie when one is missing, so a cookie left by an earlier account survives. fetchUserId would then name the old user. LoginPopupwindowActivity worked around this by calling removeAllCookie and fetching the user id itself. That repeats work the handler already does, and it only covers that one entry point.

I'll clear cookies in the handler right after storing the token and before the background fetch. The popup can then drop its own fetch and the cookie clear. It moves the guest's books using app.getUid(), which the handler's stored user now provides. The test base's signIn helper, which copied this sequence, can go too. A test should sign in as one user, then as another, and check that the fetched user id and stored SettingUserToken belong to the second user.